The search screen's category handler, which shows star and scrapbook results, no longer fits the rest of the search feature. The header adapter it uses has moved into the search feature's own adapters package. The view model's layout choice is now probably set as a property, not through a setter. Scrapbook results should be read in the collection model form that the collection adapter expects. Until the handler matches these, star and scrapbook searches cannot build. Both should again show a header, a suitable layout, and the empty state when nothing is found.

Today the handler imports the result header adapter from the bare adapters package and casts scrapbook results to a list of MaterialScrapBookModel.Scrapbook. It picks the list layout by calling setLayoutManagerType on the fragment's view model before each resetLayout. The sibling results handler is being moved the same way. It now imports the header adapter from jp.jallanor.features.search.adapters and assigns layoutManagerType directly. So this handler is the one left pointing at the old pieces. I will check the view model to confirm that layoutManagerType is a writable property. I will also check that no setter remains that other callers still use.

The fix follows the shape the sibling handler already has. I will switch the import, change each setter call in the star branch and both scrapbook branches into a property assignment, and cast the scrapbook payload to List<CollectionModel>. I could keep a setter on the view model as a bridge, but that leaves two ways to do one thing. The order matters more than the syntax. The layout type has to be set before resetLayout, or the adapters land in a list built for the old type. I keep that order in every branch. The cast only checks the list, not its elements. A payload of the wrong element type would fail later, when CollectionAdapter reads it, and not at the cast. I should check that whatever feeds case 1 now emits CollectionModel, and that CollectionAdapter takes that type.

A test should pin down a few things. Star results with entries give the LINEAR layout. A null or empty star group shows the empty state. A non-empty scrapbook list gives STAGGERED_GRID, with the collection adapter added after resetLayout. An empty scrapbook list falls back to LINEAR with the empty adapter.